On the order list screen with the scheme and design filters, an empty page from the server leaves the screen stuck. A pull-to-refresh that returns nothing never ends its spinner. A load-more that returns nothing leaves the footer loading forever. Picking a tab or genre that matches nothing still shows the rows from the previous filter, so the list looks like wrong results. Picking a genre from the scheme or design pop-up also highlights that tab without switching the stage the screen treats as current. Empty results should end the loading state cleanly or show an empty list, and a genre pick should fully select its stage.

Right now `onSuccess` splits on `what`: 0 is page one with a reset, 1 is an appended page, and 2 is page one keeping the filters. Each branch does work only when `show_data` is non-null and non-empty. When it is null or empty, the branch does nothing. `super.onSuccess` still runs last. So for what 0, `ptrFrame.refreshComplete()` is never called and the pull-down header keeps spinning. For what 1, `loadMoreListViewContainer.loadMoreFinish` is never reached and the footer stays in its loading state. For what 2, `orderStateBeanList` still holds the old filter's rows and the adapter keeps showing them.

The fix goes into the existing empty path of each case rather than a new shared helper, because each code needs a different response. For what 0 I only need to end the refresh. The current rows and filters can stay, matching the documented "reset" intent loosely but avoiding a blank screen after a failed or empty refresh. For what 1 I call `loadMoreFinish(false, false)` so the footer stops and reports there is nothing more. That matches how the non-empty branch already passes "has more" from whether the returned list is empty. For what 2 the user has asked for a different filter, so stale rows are wrong. I reset `page` to 1, clear `orderStateBeanList`, and notify the adapter. I leave the filter state alone so the chosen tab and genre stay visible. The javadoc above `onSuccess` currently says nothing changes on empty data, and I'll rewrite it to describe these three outcomes.

The pop-up handlers are the second problem. In `initPopWindow` and `initPopWindow1` an item click calls `switchUpView(1)` or `switchUpView(2)`, sets the genre name, dismisses, and reloads with what 2. It never assigns `type`. Whatever reads `type`, probably the request parameters or the paging for later pages, still sees the previous stage. So I set `type = 1` in the scheme handler and `type = 2` in the design handler before `switchUpView`, and update both comments to say they select the stage as well as the tab. I still need to check what `switchUpView` does itself and whether the top tab clicks already set `type`. If they do, the pop-ups just become consistent with them.

Some edge cases need care. A null `show_data` and an empty one must take the same path, and the existing condition already groups them. For what 2, resetting `page` keeps a later load-more from asking for page two of a filter that had no page one. I'm not adding `refreshComplete` to the what 2 empty branch. Whether the pull-down can be active for that code still needs a look. If it can, that branch may need it too.

A test should feed each of the three codes an empty and a null `show_data`. With what 0 the refresh ends and the rows are unchanged. With what 1 the footer finishes with no more to load. With what 2 the list is empty and `page` is 1. A second test should pick a genre from each pop-up and check that `type` becomes 1 or 2 and that the reload request carries that stage.